Importing players and leagues has several failure points. An empty file list can hit a null league when the code checks its error message. An error caught while processing the file list can pass a null league on to the final league handling step. A book average line can leave stale state behind for later lines. The system record is reset at the start of an import rather than loaded. Imports should finish cleanly in these cases, and a mixed list with a book average followed by a blank average should import both players.

In the average parsing, a value starting with "bk" sends the state machine to state 91 with catchState 90 and takes the first two characters into _book. _book otherwise carries its value over from earlier lines, so if that step fails, the catch path sees whatever the previous line left. I will clear _book first so a failure leaves it empty rather than stale. _avg is still not reset there, and I will keep the comment honest about that instead of claiming more than I change.

In the file list flow, case 30 is reached even when _filelist is empty, and then _league is still null from its declaration. Both the ErrMsg length check and the later clearing of ErrMsg dereference it. Guarding both with a null check is the smallest fix. Creating a league up front would change what the fallback passes see. In ProcessFileList, the catch handler falls through to case 53, which always waits on _doleague(_xleague, _fwrecordid). If the error happened before _xleague was assigned, that call gets null. So in the handler I will fall back to _league when _xleague is null, and I will update the case 53 comment to say so. Separately, case 4 currently calls _systemrecord._resetfields(). I want it to load the record, probably so stored settings apply to the import. That needs a look at what _loadrecord does when no record exists yet.

The test should import a text list where one player has "bk180" and the next has an empty average. It should assert that Pat Bowler lands with Avg 180 and that Sam Roller is still inserted, so a blank average after a book one does not break the run.